The cell-editor bounds calculator works, but its local names make it hard to follow. A column index is called "editorPivot", a row index "editorIndex", and the growth cap "growhunit", which looks like a typo. In the measuring helper, the flag that chooses rows over columns is called "measureX", which suggests the horizontal axis and so reads backwards, and the start index is called "rol". Please rename these so each name says what the value is, and drop pointless temporaries. Nothing about how the editor is sized or placed should change.

Today the bounds code names locals after roles they do not play. In each alignment branch of the switch, the editor's column is stored as `editorPivot`. In the centered branch and in the wrap-text or multi-line path, the editor's row is stored as `editorIndex`. Both are then passed to `getMergedAreas().find(row, column)` or used as the start and end column. The centered branch caps growth with a value called `growhunit`, set to twice `fitWidth` minus the editor width. The fit check puts its result in a `fits` boolean only to return it on the next line.

The worst name is in `measureWidth`. Its first parameter is `measureX`, yet the javadoc says true means "measure row heights". The body agrees: true adds `getRowsHeight`, false adds `getColumnsWidth`, and true also applies the 65535 row limit. Anyone reading "X" as horizontal gets the meaning backwards. `rol`, which the javadoc calls "starting row or column", is an unclear abbreviation. No logic is wrong here. The cost is that a reader or a later change can misread what the code does.

So I rename, with no structural change. `editorPivot` becomes `column` and `editorIndex` becomes `row` everywhere they appear. `growhunit` becomes `growthLimit`, which matches the comment above it. `measureX` becomes `measureRows` and `rol` becomes `start`. I update the javadoc `@param` tags to match. The fit check returns the comparison directly. Its comment about `fitWidth` stays, because it explains the field, not the temporary. I could also rename `measureWidth` itself, since it measures heights too, or merge the repeated merged-range lookup into one helper. I hold off on both. They change the shape of the class, while this task only asks for clearer names.

Edge cases: the new locals `column` and `row` are declared inside separate braced case blocks and inside the `if` block of the wrap path, so they do not clash with each other. I still need to check that the class has no field called `row` or `column` that these could shadow. The field accesses I see all go through `this.`, so shadowing would probably be harmless, but it is worth a look. The `find(row, column)` argument order must stay exactly as it is. Renaming makes a swap easy to miss.

Nothing outside this class should need to change. `measureWidth` is private, so its parameter names are not visible to callers. The local renames do not affect the `BoundsCalculator` contract. A project-wide search for the old names is cheap and confirms that nothing, such as a reflective lookup, depends on them.

Tests should show that behavior is identical, not that anything new happens. They should fix the worked examples from the comments. With a requested width of 100 and columns 64 wide, `measureWidth` should return 127. In the centered case, with `fitWidth` 150 and an editor 50 wide, the width should cap at 250. Left and right alignment should be covered, and the result should never be narrower than the editor. One case should cover a merged range with wrap text, where the width spans the whole range. Another should call `measureWidth` with the row flag set, so the renamed boolean is proven to still choose row heights.